The followtraders data binding implementation classes still refer to the old Android Support Library and `android.databinding` types, while the project is moving to AndroidX. Once the modules depend on AndroidX artifacts, these bindings stop compiling or cast to the wrong classes. They should use the AndroidX equivalents so the trader detail fragment builds and inflates correctly.

`FollowtradersFragmentTraderDetailBindingImpl` imports `DataBindingComponent` from `android.databinding`, `NonNull` and `Nullable` from `android.support.annotation`, and types `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. In its private constructor it casts `bindings[0]` to `android.support.constraint.ConstraintLayout` before handing it to the superclass. After the AndroidX migration, the generated superclass `FollowtradersFragmentTraderDetailBinding` probably expects `androidx.constraintlayout.widget.ConstraintLayout`. If so, this cast fails to compile, or it fails at runtime against the layout's actual view class.

This is a package rename only. The slot count, the `MagicIndicator` and `NoTouchScrollViewpager` casts, and the `sViewsWithIds` setup stay as they are. I'm applying the same mapping used in the sibling bindings: `androidx.databinding`, `androidx.annotation`, and `androidx.constraintlayout.widget`. Other binding classes need the same treatment, and some still import `android.arch.lifecycle.LifecycleOwner`, which I should check separately. The superclass and the layout XML also need a look to confirm they use the AndroidX ConstraintLayout. To test it, I'd inflate the trader detail fragment and confirm the root binding resolves without a ClassCastException.